The list of programming installments opened from the SGC0701 screen does not respect the validity period filled in on the list when it reports by month of the installments. Plans whose validity falls outside the chosen period still show up. When listing by month, only installments of plans in force within the given period should appear. Otherwise the report mixes in unrelated plans.

In the SGC0701L1 list, the user picks "by date" (rdoData), sets the month/year of the installments in dtMesAnoParcelas, and sets a validity range in txtVigInicial and txtVigFinal. The month filter on the installments seems to work, but the validity range is probably not applied to the query on that path. So a programming saved through SGC0701, with its installments stored in Eb061 and linked to Eb06, appears no matter what range is entered. The fix is to add the validity condition to the query built for that mode, probably next to where the month of the installment is already tested, so that both filters apply together. I won't filter afterwards in memory, because then the "no records" message would not fire for an empty result. I still need to check how the plan's validity is stored on Eb06 to get the overlap comparison right at the boundary days.

The test builds a programming named 'ZZ PROG 0701' with a value of 200 through sgcPreencheProgramacao and waits until two installment rows exist. It then opens the list, selects by date and asks for June 2098 with validity 01/06/2098–30/06/2098, and expects the plan to be in the preview. Changing only the validity range to 01/08/2098–31/12/2098 and visualizing again must produce "Não foram encontrados registros para exibição.". Both windows are disposed in finally blocks so that a failure doesn't leak frames into the other tests.